The enum for a channel tray's loading state is called `LoadState3`. The name says nothing about what it is for, and the numeric suffix invites confusion with other load-state types. Give it a descriptive name tied to the channel tray so readers of the callbacks and helper can see at a glance what state they are handling.

Right now `LoadState3` in `app.ui` holds LOADING, LOADED and FAILED. `ChannelTrayFragmentHelper` keeps it in its `loadState` field and takes it as the parameter of the static `updateLoadState`. `onLoadResult` branches on it. `ChannelLoadCallback` and `ChannelRefreshCallback` pass it on success and failure. The only problem is the opaque name. I'm renaming the enum to `ChannelTrayLoadState` and moving the file to match, keeping the same package and constants. I'm not nesting it inside the helper or folding it into some shared load-state type, because the callbacks reference it as a standalone type. A plain rename keeps every call site a one-token change with no behaviour shift.

The following have to move together: the enum file, the helper's field and method signature, the comparisons in `onLoadResult` and the LOADING check in `updateLoadState`, and both callbacks. I still need to search the project for any remaining `LoadState3` references, including reflection or serialized names, which would probably be rare for a UI enum. No new test is needed beyond compiling. The existing tray loading behaviour should pass unchanged: LOADING shows the spinner, an empty LOADED result is never bound, and FAILED shows the error toast.